The permission checker that decides whether a caller may act on a domain configuration object is hard to read. It spells out some types by full package name, though the same types appear elsewhere by simple name. The two denial branches also name their message arguments differently. I want the class tidied to match the audit aspects being cleaned the same way, with no change in behaviour.

PermissionCheckerComponentImpl declares that it implements the fully qualified com.valmeto.isp.domainconfigurationservice.injection.PermissionCheckerComponent. authorizeUserAccess declares that it throws com.valmeto.isp.corecommon.exceptions.ISPException. Yet the body already constructs ISPException by its simple name, so that type is resolvable unqualified and the qualifier only adds noise. When authorization is denied, the folder branch builds its InfaMessage from an array called args, while the object branch calls the same array temp. I'll use simple names in both places and rename temp to args. The two branches are separate blocks, so reusing the name causes no clash.

For PermissionCheckerComponent to resolve unqualified, the class must either sit in the same package or import it. I still need to check which is true and add an import if needed. This is a readability cleanup, so the arguments passed to AUTHOR_OBJECT_DENIED keep their order: subject, object type, object name, action. The logging-then-rethrow path stays as it is. The LicenseAuditAspect, GridAuditAspect and FolderAuditAspect get the same qualifier removal, which keeps the package consistent. No new test is needed. Existing tests of authorizeUserAccess should still pass, and they should still confirm that both denial paths produce the expected message code and arguments.